In IpGeoResponseUpdater.call, the country code and IP are written to geoInfo through throwaway local aliases (geoInfo, targetGeoInfo), while every other field is written through this.geoInfo directly. This inconsistency makes the method harder to read and review. Write all fields the same way, with no change in behavior.

Right now call() copies city, longitude and latitude with this.geoInfo. For countryCode it first assigns this.geoInfo to a local named geoInfo, and for ip to another local named targetGeoInfo. Both locals point to the same field object, so they add nothing. The local geoInfo also shadows the field name, which is confusing. I'll drop both locals and call setCountryCode and setIp on this.geoInfo, the same way the other setters are called.

The Intrinsics.checkNotNullExpressionValue checks on countryCode and ip stay exactly where they are, so a null value still fails the same way and before the setter runs. The order of the setter calls also stays the same. Nothing outside this method refers to those locals, so no other code needs to change. A test only needs to confirm that after call(), the GeoInfo holds the response's city, country code, IP, longitude and latitude.